The shared HTTP client does not follow the configured host setting. The ad config loader sends its requests through host redirection, but every request built by HttpClientFactory still goes to the hard-coded host. All app traffic should resolve hosts the same way, so switching servers does not leave part of the app on the old one. The client's setup code is also hard to read: its builder calls and types carry unclear short names, so nobody can easily check the timeouts, cache or interceptor order.

Right now buildClient builds a new client on every call and stores it in the client field. It sets the hostname verifier, adds CacheInterceptor, CacheWriter and a RetryInterceptor(1) as application interceptors, and adds RequestTimer as a network interceptor. It sets a 30-second connect timeout and a 20-second read timeout. It attaches a 10 MB cache in the "cache" subfolder, and createCache returns null if that cache cannot be created. All of this goes through single-letter builder methods and types with unclear names, so the meaning depends on memory. I am moving these calls to the plain OkHttp names (OkHttpClient.Builder, hostnameVerifier, addInterceptor, addNetworkInterceptor, connectTimeout, readTimeout, cache, build). I am also pointing AppContextHolder2 at its app.context package, matching CacheInterceptor and the other classes.

The missing piece is host redirection. AdConfigLoader already builds its own client with the host-redirect interceptor. Instead of redirecting inside each caller, I add the same interceptor to the shared builder, as the first application interceptor. That way the cache lookup, the cache write and the retries all see the rewritten URL. CacheInterceptor's cacheKey uses request.url() followed by method and body, so keys stored under the old host probably stop matching after a host change. Those entries just expire as misses, which seems acceptable. RequestTimer stays a network interceptor, so it still times the real request.

The existing behaviour stays as it is: the timeouts, the cache size and the null-cache fallback. A test should build the client and check three things. The interceptor chain starts with the redirect and then runs the cache, writer and retry interceptors in that order. RequestTimer appears only among the network interceptors. A request's cache key reflects the redirected URL.